When the scene log request succeeds (code 200) but carries null data, the caller is always told it got an empty first page, whatever page it asked for. That can confuse paging on later pages. Null data should be reported like a missing "logs" array for the requested page.

Right now, a 200 response with null `responseModel.data` goes through `deliverEmptyList` on the UI thread. That calls `callback.onReceiveLogList(null)` and ignores `pageNo`, so a caller loading a later page gets the same signal as an empty first page. The non-null path parses the JSON and reads the "logs" array. The helper `deliverEmptyPage(pageNo)` is probably what handles a missing array there, taking the requested page into account. Null data is the same situation: the server has nothing for this page. The simplest fix is to route it through that same helper instead of keeping a separate special case. Once nothing calls `deliverEmptyList`, I can delete it.

I need to check that `pageNo` can be captured in the lambda, and I should confirm how `deliverEmptyPage` handles a null `callback`. The old helper never checked for null, unlike the `onFail` branch. A test should send a 200 response with null data for a page past the first and check that the callback matches what a missing "logs" array produces for that page. It should also check the first-page case.